The JEI EMC config sync test only checks that the flag reaches the client after login or a change. It never checks how the packet is registered. It should also confirm the packet is registered client-bound under the current network protocol version, so a wrong direction or stale version fails the test.

Today flagsReachTheClientOnLoginAndOnChange sets JeiEmcClientState to disabled, logs a player in through NeoForgeBoot, and asserts the state becomes enabled. It covers the result only. In this boot harness a packet registered in both directions, or under the wrong protocol version, would probably still arrive, so the test would pass. On a real dedicated server that same mistake could break the connection or leave the client without the flags.

I'll fetch the registration from PayloadRegistrar.registrations() by matching its type to PacketJeiEmcConfig.TYPE. I compare by reference because TYPE is a single shared instance. orElseThrow makes a missing registration fail loudly. Then I assert that toServer() is false and that version() equals "1.2.0-arcane-features-6". These checks come before the login steps, so a registration problem shows up apart from the behaviour checks. The hard-coded version means the test needs updating whenever the protocol version is bumped. That is intended: it makes each bump a deliberate step. I still need to confirm the string matches the value the mod registers with.